The video recording screen has several rough edges. A recording released after too short a time shows the "too short" toast, but its file still stays on the device. The progress value can run past 100. A recording that has already stopped can be finished a second time by the progress handler. The progress thread and the orientation listener can keep working after the activity is destroyed. I want short recordings discarded, progress kept within range, the recording to finish only once, and teardown done cleanly on destroy.

Right now, on release, the touch handler checks whether more than minDuration seconds have passed since recordTime. If so, it calls gotoPlayActivity. If not, it shows the short-video toast. Either way it then calls mCameraPresenter.endRecord(). The short case leaves the file behind. To fix that I compute a tooShort boolean once, using the same boundary: a recording at or under minDuration * 1000 ms counts as short. After endRecord I call mCameraPresenter.deleteVideo on mCameraPresenter.getVideoPath(). The delete has to come after endRecord so the recorder has released the file first. I still need to confirm that getVideoPath returns the path of the recording that just ended, and that deleteVideo handles a missing file without trouble.

The progress loop runs on a background thread and reads flagRecord, while the UI thread writes it. So I make the field volatile so the loop sees the change promptly. The percent formula can go over 100 if the thread overshoots maxTimes, and then the handler's progress == 100 check would never fire. I clamp the value at 100. The handler also ends the recording at 100 whether or not a release already did. If the user lets go at about the same moment, gotoPlayActivity could run twice. Adding a flagRecord check to the handler makes whichever path clears the flag first the only one that finishes.

Adding onDestroy lets me clear flagRecord, which should let the progress thread exit, and disable orientationEventListener. Tests should cover four things. A release at or under the minimum deletes the file and does not navigate. A long release navigates once. Reaching 100 after a release does nothing. Destroying mid-recording stops the progress updates.